When the server answers the likes list request (or the favourites list request) with an error status such as HTTP 500, the loading screen stays up forever and the user is never told anything went wrong. A refused list should dismiss the loading screen and show the failure message, the same way a network failure does.

In LikesList the Retrofit onResponse callback only acts when the response is successful: it fills the list and fades the loading screen out with Utils.animateView. A non-2xx response falls through that branch. Nothing hides the loading screen, so it stays on screen, and no toast appears, because only onFailure produces the "Retrieve Likes List Failure" message. The progress bar is still hidden on every response, which is why the screen can look stuck rather than busy. FavouritesList has the same structure and the same gap.

Rather than copy the failure handling into onResponse, I will route the unsuccessful case into onFailure with a retrofit2.HttpException built from the response. That keeps one path for toasting and tearing down the loading screen, and the exception's message should yield text like "HTTP 500 Internal Server Error". The tests will make the backend fail the next getUserLikeList.php call with 500, or getUserFavouriteList.php for favourites. Each test waits for that exact toast, settles the animation, and asserts that R.id.loading_screen is GONE. The test file needs a ShadowToast import.